When a keyword search gets a 200 response that is not a success status, or a body that fails to parse, the search screen's loading dialog stays up. The pull-to-refresh grid never stops refreshing. A failed request also leaves the history and dynamic click flags set, so typing stops fetching suggestions. Searching a term should show the results panel. These failure paths and that visibility need test coverage.

Today the SearchActivity success handler dismisses loadingdialog and sets isHistoryClick and isDynamicClick false only inside the 200-status branch. A non-"200" status in the JSON, or a JSONException, falls through without dismissing the dialog or calling onRefreshComplete on pullToRefreshGridView. onFailure dismisses the dialog but leaves both click flags set and never completes the refresh. The "no results" path also makes dynamic_lv visible when it should hide it. search_rl is never made visible after a search records history. I'll dismiss the dialog and complete the refresh on every branch, clear the flags in onFailure, and set search_rl visible at the end of the history-saving search.

For the test, the old failure check just stopped the server. Now I'll add an answerAll helper in ShopTest that serves one fixed code and body on port 8090. The test answers 200 with status "500", searches, and waits for the latest ShadowDialog to close, which pins the dialog fix. Then it stops that server so the "无此类商品" toast case still runs. In the history test, a search should make search_rl visible, leave one history row, and fill the grid with one item.